The shared test steps class can start the collage editor, pick images, tap and wait. It has no way to reach the effects screen. That screen is the one the editor's Save opens on the cached images. Because of this, tests for applying effects, text, doodles and the effect gallery can't be written in the same user-level style.

The steps need to start that screen directly on cached images of chosen colours. They also need to tap gallery items, click buttons and read back what the canvas actually draws.

Today CollageSteps builds CollageCollEditCollageActivity through Robolectric and idles the looper. It can write JPEGs of a given size and colour to external storage. Nothing in it opens CollageCollApplyEffectActivity. That activity takes a layout_id, a total count and a cachePath extra, the same extras the editor's Save passes along. New tests for effects, text and doodles all need that screen with known inputs. So I'll add a launcher that marks external storage as mounted and writes one solid-colour JPEG per requested colour as cache/0.jpg, cache/1.jpg and so on. It then fires the intent with those extras and idles, mirroring how the editor is launched now. Using distinct solid colours lets tests tell the cells apart by pixel.

Rather than driving the full editor-to-save flow, I'll go in through the intent directly. That keeps the tests fast and isolates the effects screen, at the cost of trusting that the extras match what Save sends. That assumption still needs a check against the editor.

Effects and options live in Gallery widgets. Robolectric won't route a fling-style tap onto a Gallery child, so the pick step asks the adapter for the item view and calls performItemClick with the position, then idles. A plain click-by-id helper covers the buttons. To verify what the user sees, the canvas pixel helper captures R.id.myview through ViewCapture and reads one pixel. That tests the drawn result rather than internal state.

Tests should pin down a few things. The cached images fill the layout's cells. An effect applies only to the tapped cell and starts from its original. Text, colour, font and doodle changes show up on the canvas.